The podcast episode list adapter is very hard to read and maintain. It extends and calls members with opaque, unclear names (a base class `t1_2`, a view holder `b0_2`, methods like `g`, `c`, `u`, `k`, `l`, `e.b`, a string check `o.Z`, and a download record `u4.c_2` whose state sits in a field `b`). Nobody can tell which paging, RecyclerView, download or string API is being used. The adapter and its click listeners and diff callback should read in terms of the real library APIs, with the list's behaviour left exactly as it is.

Today `PodcastAdapter` extends `t1_2` and passes the diff callback plus `null, null, 6` to its constructor. It overrides `l` to create holders and `k` to bind them. It reads items through `e.b(i)` during binding and through `u(i)` when searching by id. It counts rows with `c()` and refreshes rows with `g(position)`. From how they are used, these names correspond to a paging adapter, `onCreateViewHolder`, `onBindViewHolder`, `getItem`, `peek`, `getItemCount` and `notifyItemChanged`. The download record `u4.c_2` with its int field `b` behaves like an ExoPlayer `Download` and its `state`. `o.Z` is only ever used to hide a blank description, so it matches Kotlin's `StringsKt.isBlank`. The code works, but every reader has to reverse-engineer these meanings.

I want the adapter to extend `PagingDataAdapter<PodcastEpisode, RecyclerView.ViewHolder>` and the holder to extend `RecyclerView.ViewHolder`. Those are the types the rest of the code treats it as. I'm choosing the typed superclass over keeping an alias for the unclear base, because the typed one lets `getItem` return `PodcastEpisode` directly. For the constructor, `super(PodcastDiffCallbacks.DIFF_CALLBACK)` should stand in for the four-argument call. The extra `null, null, 6` looks like a defaults mask, so the dispatchers probably stay at their defaults, but I'll confirm that before relying on it.

I'll keep `peek` in `findPositionById` rather than `getItem`. That scan walks every position, and `getItem` would probably trigger page loads as a side effect. Binding keeps `getItem`, since the row being bound is exactly where loading should be triggered. The two map lookups on `downloads.get(uri)` stay as they are, including treating state 4 like a missing entry. They become typed `Download` lookups reading `.state`, and the branches for states 3, 2, 0, 5 and 7 keep their meaning. The download collaborator's type becomes `downloads.DownloadTracker`. The text helper is referred to as `MediaImageLoader.parseHtml`, because what it does to titles and descriptions is HTML parsing. The comment that mentioned `o.Z` needs rewording to say "the description is not blank".

Several other places change along with this. `PodcastDiffCallbacks` must become a `DiffUtil.ItemCallback`, overriding `areContentsTheSame` and `areItemsTheSame` where it has `a` and `b` now. `DownloadButtonClickListener` takes a `Download` and should build its confirmation with `AlertDialog.Builder` using `setTitle` and `setMessage`, instead of poking `AlertController` params. Its state check becomes `CollectionsKt.contains(CollectionsKt.listOf(0), …)`. `PlayPauseClickListener` and `ItemClickListener` should call `notifyItemChanged` and `invoke` on the Kotlin function types. The fields in `PodcastAdapter` keep their names, including `downloadManager`, so those listeners keep compiling against them.

The edge cases I need to preserve:
- A null item from `getItem` must still leave the holder untouched.
- `findPositionById` must still return -1 when nothing matches.
- The selected row must still show the play button and show the description only when it isn't blank.
- `hasDownload` must stay equivalent to `downloadState` being non-null after the state-4 filter.

I can't introduce a second definition of "blank" here. `isBlank` treats whitespace-only text as blank, and that has to match what the old check did. I'll verify that rather than assume it.

Tests should bind episodes with no download entry and with states 4, 3, 2, 0, 5 and 7, and assert which icon or progress view appears. They should check that a whitespace-only description is hidden on the selected row and a real one is shown. They should also check that `findPositionById` finds loaded items without forcing a load and returns -1 for unknown ids, and that changing the selection refreshes both the old and the new rows.